The additional-packages listing view model no longer builds. It still uses the old names for its UI state fields, its card item fields and the package list request. The state, the card items and the request DTO now use different names, and some state values are read through accessor functions rather than properties. The same drift shows up in the sibling listing and superbox view models. I want this class to compile against the current state, card and request types. The screen should keep the same behaviour: loading, errors, search, sorting and the request built for each package type.

Today the base view model for additional packages writes into its UI state under names that the state class no longer has. Examples are sortOptions, isError, fetchedPackages, basePostpaidListDto, categoryForAnalytics, searchHint and sortByTitle. It reads category and superbox values as plain properties, such as postpaidAdditionalPackagesCategoryIdList, categoryListForSuperbox, groupIdForSuperbox and superboxFilterRange. It builds PopularAdditionalPackageCardItem with a price argument. It also calls PackagesListRequestDto with a mix of positional nulls and named arguments: categories, filters, appFilters, corporate, grouped and isHybridPackage. None of these line up with the current types, so every copy call, and every PopularAdditionalPackageCardItem and PackagesListRequestDto constructor call, in the file fails.

The cause is a rename across the model layer, not a logic change. The related view models are being brought in line in the same way. PackagesListingViewModel moves to showErrorDialog, and SquareSmallPackageCardItem moves to dataBenefit, priceDto, textColor and so on. The superbox subclass now writes categoryListForSuperbox, groupIdForSuperbox and superboxFilterRange into state, and it exposes packageType as a property. So here I map each old name to its current one. The state fields become packageSortOptions, showErrorDialog, popularAdditionalCardList and responseDto, and the card field becomes priceDto. The CMS-backed fields become topBarTitle, searchBarHint and sortText. Where the state now offers getters, I call getPostpaidAdditionalPackagesCategoryIdList(), getHybridAdditionalPackagesCategoryIdList(), getCategoryListForSuperbox(), getGroupIdForSuperbox() and getSuperboxFilterRange(). It is unclear why topBarTitle is filled from the "event.category.addonpackages" key. I keep the same key so the shown value does not change.

For the request I switch every argument to a named one: categoryList, groupList, paymentType, corporatePage, sortBy, filterMap and requestedFilters. I drop the positional nulls rather than trying to match new parameter positions. Named arguments survive the next reorder, and the nulls were only placeholders for slots this screen never fills. The DTO probably defaults those slots. I should confirm that before relying on it.

Two arguments go away and need a closer look: grouped = true on all three branches and isHybridPackage = true on the HYBRID branch. If the DTO's grouped now defaults to true, the superbox and postpaid requests are unchanged. If it defaults to false, grouping quietly changes, so I must check the DTO. The hybrid case matters more. The comment above the HYBRID branch says it differs from postpaid only by isHybridPackage. Without that argument, the two branches build identical requests, apart from any difference that getCategoryName and the payment type mapping produce. I need to confirm how the current DTO, or the backend, tells hybrid apart, and either pass the right field or update that comment. Otherwise it describes something the code no longer does.

The rest keeps its shape. The search still filters unchangedPopularAdditionalCardList by title, case-insensitively, and writes the result to the visible list. The success handler still fills the visible list and the unchanged list from the same packages and clears isLoading. The error handler still clears isLoading. Category lookup still falls back to an empty list for payment types that are neither postpaid nor hybrid. The superbox request still sends the superbox filter with the range plus a price filter.

Tests should pin down these points. setErrorState sets showErrorDialog and clears isLoading. The success path fills popularAdditionalCardList and unchangedPopularAdditionalCardList with the same items, carrying the price through priceDto, and stores responseDto. search narrows from the unchanged list regardless of earlier searches and ignores case. For each PackageType, the built PackagesListRequestDto carries the expected categoryList, groupList, paymentType, corporatePage, sortBy, filterMap and requestedFilters. A separate assertion should cover whatever now marks a hybrid request, once I know what that is.